Several methods in the style model, and in related style, topology and field classes, build a value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with behaviour and output unchanged.

In TextStyleModel, the method that writes the opoint element builds its string into a local named res and then returns it. getPathTextHintsXml does the same for the text-along-path element. Neither local is used anywhere else, so each only adds a line and a name with no meaning. The same pattern shows up in the other classes being cleaned up together, such as ArrayParameter, ThemeStyleInfo, StyleUtils, the topology MBR getters and Field.equals. I'll return the concatenation directly. I'm not splitting the methods up further, because that would go beyond a lint-level cleanup.

Each expression stays exactly as it is. The halign and valign values, the optional apply-to-simple-points attribute, the path-label-offset rule where a zero offset is left out and a negative one is written as is, the leading spaces, and the trailing newline all carry over. Since the order of evaluation is the same, no edge cases change. The tests that already cover the XML output should still pass, and ideally they check the exact strings, including a case with a zero offset.